Logging across the app goes through a helper whose class and method names (`f_2.a`, `f_2.b`, `f_2.c`, `f_2.e`) say nothing about what they do. A reader cannot tell from a call site whether a message is debug, info, warning or error. This matters most in the Firebase messaging service, where token refresh, remote logout, licence validation and inbox checks are traced. Every call should use a logging API whose names state the severity. Each message and its current severity must stay the same, so log output and filtering do not change.

The messaging service logs through a class imported as `c.h.a.f_2`, calling single-letter methods. From how they are used, `a` carries routine tracing such as the message sender, the data payload and the final notification text. `b` is called inside catch blocks beside `Crashlytics.logException`. `c` marks the handled push actions: logout, licence validation, inbox check, and "Notification has message". `e` appears in the failure callbacks of the token and inbox requests. Why these letters were chosen is unclear, but the usage gives a consistent reading: `a` is debug, `b` is error, `c` is info, `e` is warn.

I want the call sites to say this themselves. The plan is to import `lib.logging.core.Logger` in place of `f_2` and map each call to `Logger.debug`, `Logger.error`, `Logger.info` or `Logger.warn`. I could wrap `f_2` in a local helper with readable names, but that adds another layer and leaves the opaque class in place. I could also pick new levels per call, but that mixes a behaviour change into a readability change. I keep the mapping strictly one-to-one so every string, argument and level stays as it is. That includes the `onTokenRefresh` catch block, which today logs its failure text at debug level. It stays at debug here, and any decision to raise it can be made separately.

The method calls on `remoteMessage` (`A()`, `z()`, `B()`, `B().a()`) and the `super.b(token)` call are just as hard to read. They belong to the messaging API, not to logging, so I leave them alone. The same goes for the `com.zolad.videoslimmer.c_2.a_2` interface in the compression listener.

This is not a one-file job. Every caller of `f_2` has to move together, otherwise the build keeps two logging paths. That covers the download task, the video compression listener, `InboxFetchCallback`, `RosterContactSaver`, `BottomsheetdialogFragment`, both bottom-sheet callbacks, the full-screen viewer, `RegisterTokenCallback`, `UpdateTokenCallback`, and probably more. Some of them call `f_2` by its fully qualified name rather than an import, so they need `lib.logging.core.Logger` written out the same way. `BottomsheetdialogFragment` also imports `e.a.a.g_2`, which has nothing to do with logging and stays.

A few edge cases need care. The two token callbacks pass a trailing `new Object[0]` to the debug call, so the new `debug` needs a varargs overload that behaves like the old one. I still need to check that, along with how each level treats a null message. Several catch blocks log `e.getMessage()`, which can be null. The `onSlide` callbacks log on every drag step, so whatever `Logger.debug` costs when debug output is off matters there. Once everything is moved, a project-wide search for `f_2` should find nothing.

For tests, I would install a capturing sink on the logger and drive the push handling. The logout, licence and inbox actions should each produce an info entry with the exact existing message, for example "FCM: AppFirebaseMessagingService: handleIntent: qbitsapp.todo.logout". A failing `syncActivity` should produce an error entry carrying the exception message. The token callbacks' `onFailed` should log at warn and `onFinished` at debug. The tests should also confirm that `onFinished` still stores the token through `AppPreferences.setFirebaseToken`.